The menu screen class is full of leftovers that do nothing: empty `if` blocks, a call whose result is thrown away, double casts when computing the backdrop wobble, and locals in the update method that only ever hold a fixed value. They make the screen logic harder to read and hint at behaviour that isn't there. I want the class tidied so each path says plainly what it does. The splash, ready, menu, about and help screens must keep the same drawing, state transitions, return codes and cursor positions. The same kind of tidy-up is happening in other classes.

The menu screen's logic is buried in noise. When `setState` enters the help screens, it tests `iconImage` against null with an empty body. The render code has an empty `if (this.selectedIndex == 4)` in the main menu branch. The help detail branch has an empty check of `scrollIndex + visibleRows` against `helpLines.size()`. The about branch ends with a bare `this.helpLines.size();` whose value goes nowhere. None of these draw anything or change any field. A reader has to stop at each one and wonder whether a scroll arrow or an icon is missing.

The update method declares `result = 1`, `freeImages = true` and `selection = -1` at the top and never reassigns them. So every `return result` is really `return 1`, and the two splash transitions really call `reset(true, -1)`. The about and help-detail exits pass the variable `freeImages` next to the literals 4 and 3. That mix makes it look as if the first argument could differ between calls, and it can't. I'll inline the literals so each transition reads as a fixed pair: `reset(true, -1)`, `reset(true, 4)`, `reset(true, 3)`, each followed by `return 1`. The existing comments about 4 putting the cursor on index 3 and 3 putting it on index 2 stay true, because the arguments don't change. Since the method already returned a `byte` local set to 1, a constant 1 fits the return type without a cast. That matches how the other screen classes now return bare constants.

The wobble is computed as `(byte) (int) (frameCount % 64L)`. Narrowing a long straight to byte keeps the same low-order bits as going through int first, so dropping the inner cast gives the same value. For a non-negative frame count the result is 0–63, as the comment says. The backdrop offsets and sizes built from `wobble % 32` and `(64 - wobble) / 2` are untouched in both the about and help-detail branches.

I could instead fill the empty blocks with what they seem to hint at, such as a "more" indicator when the help text scrolls past `visibleRows`. That would be a visible behaviour change with no spec behind it, and this is meant as a pure cleanup. Deleting them keeps rendering identical.

One edge case needs care. The bare `helpLines.size()` call and the deleted size check would throw if `helpLines` were null. Removing them could, in principle, turn a crash into a silent no-op. In both branches the loop just above already calls `helpLines.elementAt` whenever there is at least one row to draw. I should still check how `nRows` is computed and where `helpLines` is set, to be sure it is always non-null when these states render. If it is, nothing observable changes. Other classes get the same treatment: string concatenation in place of explicit `StringBuffer` chains, dropped byte casts on returns and menu index wrapping, and removed empty timer checks. Nothing in this class depends on those.

A test should pin down that behaviour is unchanged. Each transition out of the splash, splash flash, ready, about and help-detail states should still return 1 and move to the same next state. The reset calls should still leave `selectedIndex` at 3 after the about screen and 2 after the help detail. The wobble should follow `frameCount % 64` over a full cycle. Rendering the help screens with more lines than `visibleRows` should draw the same strings at the same positions as before.